The campus tests have no way to walk through planning deployment. Nothing seeds a site with a planned floor, and nothing opens the planning screen and scans a device at a planned AP point the way a user would. Because of this the flow where an installer picks a point on the floor map, chooses "Install here" and scans the device's ESN and then its MAC is untested. I want shared test support so a test can seed a floor plan, open planning once its points are shown, and scan codes at a chosen point through the real screens.

The shared test object already has several helpers. It can sign in, open activities through the router and wait for them, and seed the stub controller's store, for example with device models keyed by type and PN. Planning deployment depends on more than that. The controller must know a building for the site, a floor in that building, and planned points on that floor. The screen also needs the camera and two view models that load asynchronously. So each planning test would otherwise rebuild all of this, and probably get it slightly wrong.

Seeding comes first. I take the tenant_admin user's org from the store. Then I add a building whose deviceGroupId is the site id, a floor named Lobby with floor number 1 under that building, and one planned point, AP-1, at the given planPositionX and planPositionY. The helper returns the floor id so a test can check results against it. A single building, floor and point keeps it small. The coordinates are parameters because the tap that comes later has to hit that same point.

To open planning, I grant CAMERA on the application shadow and call NetworkTestSupport.cameraX() so the preview can start under Robolectric. Then I go through the mode-choice screen: goPlanningDeploySelectActivity(siteId), then a click on scan_deploy, then open() on the activity it starts. I could launch the planning activity directly, but going through the choice screen exercises the real navigation and whatever extras it passes along. The screen is not ready when it first appears. Taps only make sense once QuickScanDeviceViewModel.allModels and PlanningDeploymentViewModel.realApList are both non-empty, so I wait on those two through ViewModelProvider on the activity. I also idle the main looper so the map draws the points.

For the tap I dispatch ACTION_DOWN and then ACTION_UP to device_map. The touch position comes from ApPoint(x, y).centerX and centerY, not from my own pixel math. That way the touch lands where the bean itself says the icon is centred, and it stays correct if that mapping changes. The point's menu is a popup, so I get it from latestPopupWindow and click install_here.

Scanning goes through the scan dialog's ScanResultPointView, not around it. For each code I idle, look up result_point_view from the window's decor view, and hand it a CODE_128 Barcode with a small bounding Rect, as if the camera had found it. Then I click the first child of fl_result_point_root, which is the same tap a user makes on the picture. The dialog waits a second between codes, so after each one I idle the main looper for one second. The order matters: the ESN comes first, then the MAC. I look up the view again on every pass, because the dialog may rebuild it between codes.

The device-job test around this is being reworked, and its planning-related imports, such as the change-device-group request and the quick-scan view model, are no longer needed there. Planning cases probably move to tests built on these helpers. A test should pin down that scanning an ESN and a MAC at the planned point through these screens leaves the controller's store with that device attached for the site, probably tied to the planned point. Where it applies, a failure to attach should surface on screen rather than silently.